The aircraft speeds in descent and landing are still scaled through the old delay-multiplier accessor on AtcGame, not the game's per-frame factor. The value passed to setDelay is really a per-tick distance, so it should follow the frame factor. Then planes cross the screen at the same rate whatever the frame timing, matching how the rest of the game scales movement.

In startDescent and in update, AircraftPhase sets its movement with fixed base values times AtcGame.getDelayMultiplier(). It uses 600 when the high descent starts and 350 once the countdown reaches 1. In PHASE_LANDING it uses 300, then 600 after 15000 ms in the phase, then 800 after 20000 ms. Display2.update adds delay times a heading step over 1000 to x and y each tick, so the "delay" is a distance per tick in fixed point. The factor it is scaled by should therefore be the frame-rate factor. I am switching each of these calls to AtcGame.getFrameFactor() and keeping the base numbers and thresholds exactly as they are, so only the scaling source changes.

I could instead fold the factor into Display2.setDelay. But Display2 is a generic mover and other callers may pass values that are already scaled, so I keep the multiplication explicit at the call sites. AtcGame needs to provide getFrameFactor. Any other users of getDelayMultiplier across the project still need a look. Display2.update casts to long before multiplying, so large factors should not overflow there. A test should fix a frame factor, put a plane in descent, and check that one update moves it by 600 times the factor, scaled by the heading step. It should also check that the landing speed steps through 300, 600 and 800, all scaled the same way.